On the hall page with home type 0, returning to the page only asks whether a dispatch window is due. Instead, it should fetch the dispatch window's exposure configuration, so the window reflects current settings each time the user comes back.

Today, onResume in this hall fragment checks getHomeType() == 0. In that case it resolves RoomServiceApi through ServiceHelper and takes its RoomBasicMgrApi, asserting both are non-null. It then calls requestNextTime on the effect manager. That call only asks whether a dispatch window is due; it never refreshes the window's exposure config. I keep the same guard and the same service lookup, and call the effect manager's requestRoomData in place of requestNextTime. I also correct the comment so it no longer describes a timing check. Keeping this inside the effect manager, not fetching from the fragment directly, leaves the request logic where it already lives.

Since onResume runs on every return to the page, the fetch repeats each time. That is probably acceptable, but requestRoomData should tolerate repeat calls. I still need to check whether requestNextTime has other callers that need the same switch. A test should pin down that resuming with home type 0 calls requestRoomData and not requestNextTime, and that other home types make no effect-manager request.